Network requests across the app are identified by bare numeric literals such as 100302, and the same number appears both where a request is sent and in the switch that handles its response. Nothing ties the two together, so a typo silently drops a response. Every request should refer to a single named identifier instead.

In HomeworkListFragment the schedule-list request is sent with Integer.valueOf(100302), and onNetWorkResponse switches on case 100302. A comment even warns that the two must match or the result is ignored. ClassManagerFragment repeats the same 100302, plus 100303, and other screens use 100014, 100020, 100101, 200002 and more. The cause is plain duplication of magic numbers. I will use the named constants in UrlIds (REMIND_SCHEDULTLIST here) at both the send and the case label. I keep the odd spelling because the constant is already named that way. A case label needs a compile-time constant, so these have to be static final ints, which is probably how they are already declared and is worth a quick check.

I am not making the request id an enum, because NetWorkTask.execute and UrlStrings.getUrl take integers everywhere. Each constant must keep its old value so that getUrl still resolves the same endpoints. The comment that mentions 100302 should be updated to name the constant. A test should confirm that each UrlIds value equals its former literal and that the fragment's response branch still fires.